In FirebaseRepository.updateConfig, AppPreferences is first copied into a local variable just to call its setters. That alias adds nothing and reads as though a separate instance is in play. The remote config values should be written straight to AppPreferences, with identical stored results.

Right now updateConfig reads the remote config, assigns AppPreferences to a local val named appPreferences, and then calls setInterstitialAdConfig, setAdSwitch and setNoVipUserLimit through that alias. Each value comes from parsing a remote config string with Gson. AppPreferences is referenced without a constructor call, so it is probably a Kotlin object. In that case the local val is just another name for the singleton. It gives no caching or isolation and makes the code look as if an instance is being built. I want to drop the alias and call the setters on AppPreferences directly.

The keys, target classes, Gson parsing, and the try block around them all stay as they are. The log message after the setters still reads the raw strings from remoteConfig, so nothing there depends on the alias. Other files are part of this wider tidy-up, and I still need to check whether they have the same pattern. A test only needs to confirm that, after updateConfig runs, AppPreferences holds the three parsed configs exactly as before.